GoldMemberActivity no longer builds against the app's image-loading code. Its imports still name the old transform, loader and options packages, and it calls ImageOptions.ofTransform. The circle-cropped member avatar should load again, set up the same way the other screens now set up their avatars.

Right now GoldMemberActivity imports CircleCropTransform from transform, ImageLoader from loader and ImageOptions from options. In refreshAvatar-style code at the end of the class it fetches the header image for CloudApiClient.userName and applies ImageOptions.ofTransform(new CircleCropTransform()). The image classes now live under imagetransform, imageloader and imagerequest. The new imagerequest.ImageOptions offers a static circleCropOptions(Transform) factory and has no ofTransform, so this activity probably fails to compile. IssueAdapter and ModelDetailActivity already use circleCropOptions. DesignActivity uses it too, even with a rounded-corners transform.

I could write new ImageOptions().transform(...) directly, which works the same way. Matching the factory the other callers use keeps all avatar call sites uniform, so I'll do that. CircleCropTransform must implement ImageOptions.Transform; I still need to confirm that in imagetransform. A check should pin down that the avatar view ends up with the circle-cropped bitmap. Other places that may still use the old package names need a look as well.